DataListDefaultFragment no longer builds against the response-handling API the project now links. It imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the com.apollographql.apollo.api packages and calls members such as forString, writeInt and readCustomType. The available API exposes these types and their members under other names. The fragment should compile against that API and behave exactly as it does now: the same seven fields in the same order, the same nullability, and the same date handling. The sibling fragments need the same treatment so the whole fragment package builds again.

Right now the fragment aliases four Apollo types as j63, k63, l63 and n63. j63 is ResponseField, k63 is ResponseFieldMapper, l63 is ResponseFieldMarshaller and n63 is ResponseReader. RESPONSE_FIELDS holds seven entries built with forString, forInt and forCustomType. marshaller() writes them with writeString, writeInt and writeCustom, and invoke reads them back with readString, readInt and readCustomType. The date fields are cast to j63.CustomTypeField on the way in and out, and the read result is cast to String?. None of those member names exist on the API the project compiles against now, so the file fails to build.

The replacement API keeps the same shapes under different names. The types j63, k63, l63 and n63 live in the unnamed package. The field factories sit on j63.g: i builds a string field, f an int field and b a custom-type field. On the writer, i writes a string, d an int and a a custom value. On the reader, k reads a string, d an int and g a custom value. I'm inferring this mapping from how the sibling fragments line up field by field. Before relying on it I still want to check the signatures, especially that the reader's d returns a nullable Int the way readInt did. The separately imported unnamed.k, d, g, f, b, i and a are unclear to me; they are probably what makes the short member calls resolve.

I'm keeping the local names j63, k63, l63 and n63 and only pointing the imports at the unnamed package. That way the class header, the marshaller() and invoke signatures, and the companion's use of k63 all stay untouched. The other option, rewriting everything to full type names or adding a wrapper layer that re-exposes the old method names, would touch far more lines. A wrapper would also be one more thing to keep in step with all the fragments. The cast target needs one special case. It currently reads j63.CustomTypeField, so I'll import CustomTypeField directly from com.apollographql.apollo.api.ResponseField and cast to that. I still need to confirm that the entries j63.g.b produces really are that CustomTypeField. If they aren't, every date read and write throws ClassCastException at runtime, even though the file compiles.

Behaviour has to stay identical. The __typename, id and name fields are still read with !!, so a response missing any of them still throws NullPointerException. data_list_default_id stays nullable, and the fourth argument stays true for it and for the three dates. The comment about indices 0..6 being shared by both directions still holds, so the argument order must match the old calls exactly. The name-before-data_list_default_id ordering that sets this fragment apart from DataGroupFragment must not be "normalised" by accident. The dates still come back through an as String? cast, so a non-String custom value still fails there. I'm preserving that as it is, not changing it in this step.

DataGroupFragment and UIFragment get the same rewrite. FormCategoryFragment uses unaliased names and gets the equivalent change, keeping ResponseField from Apollo but using ResponseField.g.*. Anything else that calls marshaller() or invoke on these fragments should still compile, because the type names it sees are unchanged. That is worth a build check across the package.

A test should round-trip a populated DataListDefaultFragment through marshaller() and invoke and get an equal object back. It should do the same with data_list_default_id and all three dates set to null. It should also confirm that a missing name or id still throws NullPointerException. That pins down both the index order and the nullability flags.